SafetySyncWorker, like several other sync workers and screens, still depends on the legacy settings DAO from the `dao` package. The settings access has moved to the DAO in the `app.dao` package. The safety worker should use that DAO too, so the codebase has one settings DAO and the build keeps working as the old one goes away.

SafetySyncWorker currently imports dao.SettingsDao and takes it as a constructor parameter named settingsDao, alongside EquipmentDao, SyncDao and SafetyDao, which already come from app.dao. The same migration is going on elsewhere. The maintenance, form, photo and meetings workers, ChatLoadingActivity, NearMissActivity, ObservationActivity and CostCodeDialog all switch their settings field to app.dao.EntityDao. This worker has to match, or its construction will likely stop resolving once the old type is dropped or no longer provided.

The smallest change is to swap the import and the parameter type and keep the field name settingsDao. Every call site inside the worker then stays untouched, as long as EntityDao exposes the same methods the worker calls. I still need to check that, along with whatever factory builds this worker and passes in the DAO. Renaming the field would make the diff noisier for no gain. A test should pin down that the worker builds with an EntityDao and that its settings reads and writes during a sync still behave as before.